The player listener classes are hard to read because their parameters and locals carry meaningless names such as `i` and `str`. In the series player's state listener, the playback-state callback compares an `i` against 4, 3 and 2, and the error callback compares another `i` against 1002. A reader has to work out that these are a player state and an error code. I want these names to say what the values are, so the logic is easier to follow and review. Playback and retry behaviour must stay exactly the same.

Today `SeriesPlayerStateListener` takes its activity through a constructor parameter named `seriesPlayerActivity`. `onPlaybackStateChanged` receives an int called `i`. It releases the player and moves to the next episode on 4, resets `retryCount` on 3, and on 2 restarts the controls-hide timer when `rootLayout` is visible. `onPlayerError` copies `playbackException.errorCode` into another `i`. On 1002 it restarts from the saved resume position through `playStream`; otherwise it goes on to the `retryCount > 3` branch. The comments already explain what 4, 3, 2 and 1002 mean, but the variable names give no help.

I am going to rename the values only: the constructor parameter becomes `activity`, the state argument becomes `state`, and the error local becomes `errorCode`. I am leaving the numeric literals as they are rather than swapping in `Player.STATE_*` or `PlaybackException` constants. That keeps this a naming-only change with no chance of a different value creeping in, and the existing comments already say what each number means. Odd locals like `i5` and the `seriesPlayerActivity` alias inside the methods are left alone for now. I also rename the parameter to `activity`, which shadows the field, so the assignment has to keep `this.activity`.

The same cleanup applies to sibling classes. In `SeriesPlayerEventListener`, `str` becomes `decoderName` and `resolution`. In `SeriesPlayerCallback`, `str` becomes `streamUrl`. In `PlayerClickListener`, `i` becomes `mode` and the activity parameter becomes `activity`. No behaviour changes, so a test only needs to confirm the existing mappings still hold. Ended should advance the episode, ready should reset `retryCount`, and error 1002 should restart without using a retry.